The call-timeout targeted recommendation code is out of step with the rest of the targeted-recommend feature. Elsewhere, the recommend type is now an enum and not a raw Int. This trigger no longer lines up with that, and it also reads the user's sex and the login state in ways that don't match how those helpers are exposed. It should build again and keep behaving the same. That means skipping users whose sex is 0, honouring a condition of -1, and showing the dialog only when logged in and not on a call.

Right now `trigger()` and the message handler compare `recommendType` directly against `SwitchConfigBean.TriggerConfig.Type.CALL_TIMEOUT`. They read `AppAccountHelper.userSex` as a property and call `CacheData.isLogin()` as a function. The sibling classes are moving to a typed enum. The base `TargetedRecommend` now holds a `SwitchConfigBean.TriggerConfig.Type` and compares `recommendType.value` against both the config entries in `triggerGoddessCfgVoList` and `TargetedRecommendBean.recommendType`. So the wire and config fields are probably still plain Ints. Comparing them against the enum constant itself would not type-check, or would never be equal. I follow the base class's pattern and compare against `CALL_TIMEOUT.value` in both places.

I use `getUserSex()` and the `isLogin` property because that is presumably how those helpers are exposed now. I still need to confirm both declarations. The logic stays the same. The early return for sex 0 still guards both entry points, a config with condition -1 still bails out, and the wait loop still stops when logged out or on a call. A test should check a few things. A config entry whose Int type equals `CALL_TIMEOUT.value` is picked up. A message with a different type value is ignored. A user with sex 0 triggers nothing.